The keyboard panel row builds its full-width modifier through an opaquely named helper, `androidx.compose.foundation.layout.b.g`. Anyone reading it has to guess what that call does. The call should instead read as the standard fill-max-width sizing call, matching the other composables being tidied the same way, with identical layout behavior.

In KeyboardPanelContent's invoke, the row's modifier comes from `androidx.compose.foundation.layout.b.g(companion, 1.0f)`, referenced by its fully qualified path. It takes Modifier.Companion and a fraction of 1.0f, and its result is named fillWidth, so it is evidently the fill-max-width helper. The name says nothing to a reader, though. The same call shows up across several sibling composables: SheetContentComposable, TitleTextContent, SettingsSectionContent, TextFieldSection, ListItemContent and others. I want them all to read identically.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0f)`, keeping the same arguments so the fraction and the companion receiver stay as they are. This file has no `b.i` or `b.r` height or width calls to remap. The row measure policy, the spacing of 4, and the Top alignment stay untouched. No new behavior needs a test. A quick check that the keyboard row still spans the full width would confirm that nothing shifted.